The booze item is reached through more than one field on mod_Booze. ItemBooze's icon lookup and EntityBooze read booze_2, while the carboy and distillery blocks read boozeItem. All of them should use one shared instance, mod_Booze.booze, so there is a single item everyone agrees on.

Right now func_94589_d in ItemBooze maps "bottle_drinkable", "bottle_splash" and "overlay" to drinkableIcon, booze_splash and booze_contents, reading them from mod_Booze.booze_2, and returns null for any other name. Other code builds stacks from a field named boozeItem, and EntityBooze builds its stacks on booze_2. If those fields ever point at different objects, icons come from one instance and stacks from another. I want every reference to go through mod_Booze.booze.

The lookup logic stays as it is, including the null for unknown names. Only the field it reads changes. The same rename is needed in EntityBooze's constructors, setBoozeDamage, the getter and the NBT comments, in the EnumBooze doc, and in BlockCarboy and BlockDistillery. mod_Booze itself probably has to declare and register booze in place of booze_2 and boozeItem, and I still need to check for other references. A test should confirm that each of the three names returns the icon field on mod_Booze.booze and that any other name returns null.